When a customer asks the same ShapID for the same amount while an earlier request is still pending, the bank answers with error 81655 and the app asks "Do you want to ask again?". Today the Yes and No labels on that dialog are the wrong way round, so tapping Yes does not send the request again and tapping No does. The customer's answer should be honoured: Yes goes on to confirm and send the repeat request, No stops. This needs an end-to-end test so it cannot quietly flip back.

In ShapMeReferenceFragment, showError checks for an ErrorObj whose code is 81655 and, if it finds one, opens a two-button dialog through showTwoButtonSimpleDialog. The labels go in as getString(R.string.str_yes) and then getString(R.string.str_no). The listener's branches are fixed: one of them calls proceedToConfirmation(true), which is probably the "send it as a duplicate" path. Any other error falls through to the typed RETRY_AND_CLOSE dialog, and I leave that alone.

The cause is the order of the arguments. The two-button dialog takes the negative button's text first and the positive button's text second. Passing Yes first puts "Yes" on the negative button. So the word the customer reads is wired to the opposite action. The button that actually leads to proceedToConfirmation(true) reads "No".

One option is to swap the branches inside the listener so the code matches the labels. I would rather keep the listener as it is, with the positive callback sending again, and swap the two strings so str_no comes first and str_yes second. That fits the dialog's own convention, where positive means go ahead. It is the smaller change and does not touch the proceed logic. I'll add a short comment next to the call saying the negative text comes first and that Yes sends the request again, because the order is easy to get wrong a second time. Other callers of showTwoButtonSimpleDialog may have the same mix-up, and that probably deserves a separate look.

On the test side, SelvoNorJobsTest already walks the full SelvoNor "Request with ShapMe" flow inline: R 250 to 0837654321@abank, references "Lunch" and "Lunch Alex", proceedBtn, then Confirm twice. The new test needs that same walk twice, and the second time it has to stop right after proceedBtn, because the duplicate dialog shows up before the confirm screens. So I'll pull the walk into a helper, askSamFor250, that takes a flag saying whether to tap the two Confirms at the end. The existing test then calls it with true. That test keeps the same steps and assertions except one: the texts() dump on the opening features-screen wait becomes a plain assert inside the helper.

The new test logs in, sends the first request through the helper, and waits for "Your request for R 250.00 went to 0837654321@abank." It then taps ivDone to get back to "MyWorld Account". Next it repeats the request without confirming and expects the text "You have already asked 0837654321@abank for R 250.00. Do you want to ask again?". It taps Yes, then Confirm twice, and expects the success text again. Finally it asserts that server.instantPayments.requests for customer 100200300 holds two entries. That count is the real check: it shows that Yes led to a second request being stored, not just to a screen.

The test depends on the fake InstantPayments server. It has to spot a pending request with the same payee and amount, answer with code 81655, and use that exact message text. Whether it already does this, and whether it matches on amount as well as ShapID, I still need to check, and add if it is missing. I also need to confirm that the first request is still "Pending" when the second one arrives; the existing test asserts that status straight after sending, so it probably holds. The test does not cover the No branch yet. A later test could check that tapping No leaves the count at one.